The news list fetches the next page whenever scrolling comes to rest, even if the reader is nowhere near the end. More should load only once the last row is actually on screen. Also, a news item that has pictures but no link should show its first picture in the slide-up sheet without opening anything else. Related store-screen work keeps address lookups off the main thread so the screen does not freeze.

The load-more test in NewsActivityTest currently just calls news.onScrollStateChanged with SCROLL_STATE_IDLE and waits for the adapter count to reach 12. That passes because the activity asks for more on any idle scroll, whatever the list position. Once the activity checks that the final row is visible, this test has to put the list there first. So I call list.setSelection(9) on the tenth row, then idle the main looper through shadowOf(Looper.getMainLooper()) so layout settles before the idle event. That is why the test now imports android.os.Looper. Faking the visible range some other way would test less of the real path.

The second case is an item with pictures but no link. I add a test that opens ten news items and clicks position 3. It waits for the newsImageView drawable to be set and then asserts that nextStartedActivity() is null, meaning the sheet shows the first picture and no intent is fired. The existing sheet test already ends with that same null check. The store tests change alongside this, with GeocoderAnswers recording main-thread lookups and waits for async markers and alerts.